Two test classes read the filter overlay's colour the same way: they fetch the first overlay's container view, cast its background to a ColorDrawable and read the colour. FilterServiceTest spells this out inline, and AdjustActivityTest has its own private copy. There should be one shared way to read the overlay colour, so tests stay short and consistent.

Today FilterServiceTest asserts the overlay tint by reaching into overlays().get(0), finding R.id.container, casting its background to ColorDrawable and calling getColor(). AdjustActivityTest has a private overlayColour() that does exactly the same. Both classes extend AppTest, which already provides overlays(). The natural home for the colour reader is therefore next to it, as a protected overlayColour() on AppTest. I prefer that to having FilterServiceTest call into AdjustActivityTest or keeping two copies.

Once the helper moves, AdjustActivityTest drops its private version and the ColorDrawable import it no longer needs. FilterServiceTest switches its assertion to overlayColour() and loses its own ColorDrawable import, and AppTest gains that import. The helper keeps the same assumption the inline code makes: one overlay is shown, and its background is a ColorDrawable. The doc comment says as much about the one overlay. Behaviour of the tests is unchanged. The existing assertion still expects 0x40FF0000, so nothing new needs pinning down.